Throughout the booking, search, record and personal-center screens, the code compares the server's result code to a bare 0. It passes address types to the address database as bare 1 and 2, and it sets view colours with raw hex values such as 0x00000000, 0xffff0000 and 0xff000000. Someone reading these lines cannot tell what each number means without tracing it elsewhere, and the same meaning is written differently from one file to the next. Behaviour should stay exactly as it is, but each of these values should state its meaning by name so the screens agree and are easy to change safely.

In the third booking step, the order response is treated as accepted only when getResult() returns 0. The same bare 0 appears as the success test in the first booking step, the search screen, the record list and detail screens, the version check and the promotion screen. Saving a source address calls AddressDBHelper.isExist with a literal 1, and saving a destination address calls it with a literal 2. Inside AddressDBHelper, the insert for SOURCEADDRESSTABLE also hard-codes TYPE as 1. The list adapter uses hex integers for a transparent background and for red and black subtitle text, and a GridView sets its cache colour hint to 0, with a comment explaining that this means transparent.

All of these are the same problem: a magic number whose meaning lives only in the author's head or in a nearby comment. The success code belongs with the response type, so I will give ExpressHttpResponse a SUCCESS constant. Each screen will import ExpressHttpResponse even when it only builds a subclass such as ExpressHttpResponseForOrder. I could have added a helper like isSuccess() on the response, but a named constant changes less and keeps every call site a plain equality test. The address types belong to AddressDBHelper, which already uses them in its own SQL, so KEY_ADDRESSTABLE_TYPE_SOURCE and KEY_ADDRESSTABLE_TYPE_RECEIPT will live there. I will use that constant inside the insert statement as well, so the writer and the readers cannot drift apart. For colours, Android's Color class already has TRANSPARENT, RED and BLACK, so I will use those instead of defining my own. Once the call reads Color.TRANSPARENT, the GridView comment no longer adds anything and can go.

The values must stay identical, or I change behaviour. SUCCESS has to be 0. The source type has to be 1 and the receipt type 2, because rows already stored carry those numbers. Color.TRANSPARENT is 0, Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000, so nothing drawn on screen changes. Some comments, such as "Only a result of 0 counts", still name the number. That is still true, so I can leave them. The SQL is built by string concatenation, so the constant must stay an int and render as 1.

A test should check that SUCCESS equals 0 and that the two address-type constants equal 1 and 2. It should also confirm that a saved source address is later found by isExist under the source type and not under the receipt type. Beyond that, it should check that an order response with result 0 still saves addresses and that any other result still does not.